In DateUtil's duration-phrasing code, the local variable that holds the number of days in the "jour(s)" branch is called minutesEllapsed. The name is misleading and invites mistakes when the logic is edited. It should reflect that it counts days, with behaviour unchanged.

In the branch where secondsLeft is at least 86400, the code divides by 86400, floors the result, and stores it in an int named minutesEllapsed. It then builds the phrase "N jour" and adds an "s" when N is greater than 1. The sibling branch for at least 3600 seconds already names its counter hoursEllapsed. So the day branch reads as if it counts minutes, which is just a leftover misnaming. I rename it to daysEllapsed, keeping the same "Ellapsed" spelling as hoursEllapsed so the two branches stay parallel. Fixing that spelling across the method would be a separate, wider change.

The variable is local to the branch, so nothing outside it needs updating. Output stays identical: the same floor division, the same plural rule, the same thresholds. Existing tests should pass untouched. A test could pin down that 90,000,000 ms yields "1 jour" and that two days or more yield "jours".